The leave-application form lists upcoming exams, and a field the server leaves unset can show up on screen as the literal word "null". Users should never see "null" there. Missing values should read as blank or a fitting placeholder, and a test should guard this.

The applications test in this file opens the request list, moves to the form, and waits until the upcoming-exam line "即将参加考试：高等数学期末考试，大学英语English Final" appears. After that it enters a reason and commits. Nothing checks the rest of the decor view's text. A value the form builds by concatenating a missing JSON field would render as "null", and the test would still pass. The fix itself probably belongs in the form's binding code, where absent fields need to fall back to empty text.

I am adding a direct assertion that the form's visible texts contain no "null" once the exam line has loaded. A broad scan catches every field on the form, which checking one view by id would not. The register test gets a narrower guard, checking specific views by id. A freshly registered account has no school, so the personal-information screen should show "未绑定" for the study number and an empty teaching-site name rather than "null".